AppHelper has become a catch-all that mixes coroutine plumbing with plain utilities like singletonListOf. Coroutine-related helpers such as launching a coroutine, rethrowing a failed resumption result and lazy values should live in their own helper. Every caller across the ad channels and fragments then needs to use that helper.

Right now AdMobAppOpenChannel calls AppHelper.throwOnFailure at the top of LoadAdTask.invokeSuspend and AppHelper.launchCoroutine to start LoadAdTask on DispatcherPool.defaultDispatcher. The same pattern repeats in the AdMob interstitial channel, the Facebook native, interstitial and native-banner channels, and CleanResultFragment, which also uses AppHelper.lazyValue. I'm moving these coroutine helpers into a separate AppHelperCoroutines class rather than leaving forwarding stubs in AppHelper. Stubs would keep two entry points alive and hide any caller I miss.

In this file only the two call sites are retargeted. The arguments stay identical, including the null third argument, the mask value 2 and the trailing null. AppHelper.singletonListOf stays where it is, because it isn't coroutine-specific, and the adIndex rotation is untouched. Other callers, including any using launchCoroutine$default, still need a sweep so everything compiles. A test should confirm that a load still picks the rotated ad id and that a failure result passed to invokeSuspend is still rethrown.